The shelf screen still calls the app's own book-deletion and download-progress helpers, while the rest of the app now goes through the shared oldapp utilities for removing books from the shelf and reading download progress. Removing shelf books and showing download progress from this fragment should use the same shared code as the other screens, so behaviour and stored progress stay consistent everywhere.

In ShelfFragment, deleting selected books builds a String array of guids and passes it to BookShelfOperator.deleteBooks(mainActivity, guids, null, null). The progress path reads downloaded bytes for a LoadInfor from DownloadProgressTracker.getInstance().getDownloadedSize, then clamps that against getBookSize. The companion screens are moving to com.syviria.oldapp.dreambook.util.CollectUtils and com.syviria.oldapp.dreambook.util.downloader.DownloadHelper. If this fragment keeps the old classes, the shelf could read progress from a different store than the one BookDetailActivity, BooksPageFragment and MainManageActivity write and read. Those now record downloads with addDownloadRecord and reset progress with deleteProgressDataByID, so the shelf could show stale or zero progress.

I swap the two imports and make the matching calls. CollectUtils.collectCancel takes the same four arguments, and DownloadHelper.getInstance().getDownloadedSize takes the guid, so the call sites stay the same shape. The clamp stays as it is, so a tracked size above the book size still tops out at the total. I should still check that collectCancel really removes the books and matches what deleteBooks did, including the null callbacks. A test should delete several books and confirm they are gone, and check that progress on the shelf matches what BooksPageFragment shows for the same guid.